HomeVoiceService, which plays home voice clips, is hard to read and maintain. Its fields and calls use short, unclear names such as a_2, a(), b(), d(), f() and g.y.a.a_2.b(). These stand for things like the service's subscription container, the logger, the video-cache proxy and subscribing to the delete-group request, but the names do not say so. The service should spell these out with the real reactive, logging and cache-proxy names so the next person can follow it. Behaviour must stay exactly the same.

Today the service keeps a public disposables field of type a_2, creates it in onCreate, and in teardown disposes it only if it is non-null and a() returns false. That check reads as "not yet disposed." In onStartCommand, exceptions go to g.y.a.a_2.b(e), which is the logging call. When playing a voice whose URL starts with "http", the URL is routed through d() on the proxy from VideoCacheManager, which probably returns the local caching URL. It then calls deleteGroup for the voice id, subscribes with f(), and registers the result with b() on the container. None of these names tells the reader what is happening.

I will spell each one out under its real name. The container becomes RxJava's CompositeDisposable with isDisposed and add, and f() becomes subscribe. The proxy call becomes getProxyUrl, and the logger becomes KLog.e. I am only renaming, so I keep the control flow as it is, including the null check and the isDisposed guard before dispose. The non-http branch still bypasses the proxy. The deleteGroup subscription is still fire-and-forget with no callbacks, so I am not adding error handling here.

Other classes use the same container, scheduler, predicate and routing helpers, and they are being converted to the same names. Some of their call sites may still use short method names, so each one needs a look to make sure it compiles against the real types. Tests should pin down three things. First, onCreate leaves a live container. Second, teardown disposes it exactly once. Third, an http URL is passed through the cache proxy while other URLs reach playWithFocus unchanged.